At startup, the game version check sends literal 1s for the game and operator identifiers. Elsewhere the client identifies itself through the Firebase client's shared values. If those values ever change, the startup check would report the wrong game or operator. Make it use the same values.

In the application startup, after FirebaseClient.INSTANCE.connect(), the call to checkGameVersion passes 1 and 1 directly as the game and operator ids. The Firebase client implementation, InternetFirebaseClient, now takes these from GAME_ID and OPERATOR_ID for its VersionPacket, and GAME_ID for its lobby subscriptions. That leaves this startup call as one more place with its own copy of the numbers. It works today only because the values happen to agree.

I'll reference InternetFirebaseClient.GAME_ID and OPERATOR_ID here and add the import. I'm not inventing new constants in the startup class, because that would just make a second source of truth. The null argument and the listener stay as they are. The constants being static on the implementation class is a small coupling, but it's acceptable. A test should check that checkGameVersion receives the same ids the VersionPacket carries.